The sheet's product cell and the folder screen's product cell each carry their own copy of the name-and-price text: the one-line name, then the sale price (falling back to the price), with the same styling. The copies can drift apart. Both cells should render name and price from one shared definition so they always look identical.

SheetProductCell currently renders two PretendardText calls inline. The first shows product.name with top padding of 6.dp, one line and ellipsis. The second shows the formatted price with "원", taking sale_price, else price, else 0, parsed via toIntOrNull. Both use the Label typography in TextPrimary. ProductCell in the folder screen has the exact same block. I want a single composable, ProductNameAndPrice, defined next to ProductCell in the productcard package. Both cells will call it. Then the sold-out label in ProductCell and the image layering in the sheet cell stay cell-specific.

The composable emits two siblings rather than wrapping them in a Column. That way the surrounding Column's arrangement and the 6.dp top padding behave exactly as before in both parents. Once the inline text goes away, this file no longer needs TextOverflow, AppColors, AppTheme, PriceFormatter or PretendardText, so those imports go and the new import comes in. A test should check that the cell still shows the name on one line, and that the price falls back from sale_price to price to 0.